Inline paragraph building collects its elements as model-level SpanElement values. The layout side now expects its own inline elements, meaning text runs with source offsets and placeholder runs that carry a size. As a result the paragraph list no longer fits what the layout code wraps. The paragraph's collected elements should match what the layout code consumes.

In buildInlineModel, paragraphElements is declared as a mutable list of SpanElement and handed to WidthCalculator, which fills it while nodes are appended. The list is then wrapped as the paragraph text. WidthCalculator now takes a MutableList<InlineElement> and adds InlineElement.InlineRun entries for widgets, each with a layout id, a placeholder spec and offsets. It probably adds text runs too, split at newlines. ParagraphText is now an alias for InlineContent, which holds a List<InlineElement>. So the SpanElement list no longer type-checks against either end. SpanElement stays in the model package as the document's child type, so I leave the document side alone.

The fix is to declare the list as InlineElement and import richtext.layout.InlineElement. I won't convert SpanElements after the fact, because the calculator already knows the offsets and placeholder sizes while it appends. I still need to check where the list gets wrapped into ParagraphText. A test should build a paragraph with text, a newline and a widget, then check the element order, the text offsets and the widget's placeholder size.